The fields in RecentSessionViewModel have misleading names. `friendRepo3` holds the TeamManager and `sessionRepo` holds the ContactRepository, so anyone reading the merge logic gets the wrong idea about where team and PA data come from. The fields should be named after what they actually hold.

The view model gets a TeamManager and a ContactRepository from getRepositoryProvider() and keeps them as `friendRepo3` and `sessionRepo`. Both names are wrong. One suggests a friends repository with an unclear numeric suffix, and the other suggests a session store. The call sites then read `friendRepo3.teamsByIds(teamIds)` and `sessionRepo.getPaInfos(paIds)`, which hides that teams come from the team manager and PA info comes from the contact repository. I'll rename them to `teamManager` and `contactRepo` so they match their types and the getters that fill them. This is clearer than a comment or a fresh abstraction.

Both fields are private and final, so the change stays inside this class. I only need to update the constructor assignments and the two uses in the anonymous callback. I'll still check whether reflection or any subclass refers to the old names, though being private makes that unlikely. Behaviour doesn't change: the null-or-empty guards still return null, and the same methods run. Compiling the code and running the existing tests for the recent-session merge is enough to confirm it.